In the level editor, restarting or aborting a background job can leave it in a wrong state. If a run is replaced while the old thread is still winding down, the old thread can later overwrite the new run's running and done status. When the random level generator is aborted during solving, its parallel solver workers keep going instead of stopping. The editor should always report the status of the current run, and aborting generation should stop all of its work promptly. Stray threads waste CPU and leave the editor's status display wrong.

Right now ThreadRunner keeps thread, running, done, startTime and endTime as plain fields. run() calls abort(), which interrupts the old thread and clears the reference, and then starts a new thread. Every thread body writes running = true at the start, and done and running = false at the end, no matter whether it is still the current run. If onThread ignores or delays the interrupt, the old thread finishes after the new one has begun and sets running to false while the new run is still working. The fields also aren't volatile or synchronized, so the UI thread may read stale values.

My fix is to make the fields volatile and synchronize run() and abort(). I'll add an aborted() check that compares the stored thread with Thread.currentThread(). The worker checks it under the lock before it sets the starting status and again before it records the result, and it returns without touching anything if it is no longer current. I prefer this to joining the old thread inside run(), because a slow onThread could block the caller, likely the UI thread, for a long time. A generation counter would also work, but the thread reference already identifies the run. Making aborted() protected also lets subclasses check it during long work.

Second, AlgorithmRandom starts several SolveThreads and joins them in a loop. If the generator thread is interrupted during join, the InterruptedException propagates, but the workers keep solving. I'll catch the exception around the join loop, interrupt every worker, and rethrow. That also covers the existing case where a worker reports INTERRUPTED and the loop throws. Interrupting a worker that has already finished does nothing, so I can interrupt all of them.

The test should pin down both behaviours. For the runner, a first onThread swallows interrupts until a latch opens. I start a second run, release the first, and assert that isRunning stays true and isDone stays false. After the second one is released, isDone becomes true. For the generator, an Evaluator's rate sleeps on the worker threads and records them. The evaluator returns 0 at once on plain Thread instances, which probably excludes the generator thread itself from the recording. After all of the expected four workers have arrived, I call abort and assert that each recorded worker dies within a bounded join.